The listener that waits for an image view to be measured before loading into it works with an in-house request and target wrapper, not the image library's own types. It should take the library's request and completion callback directly, so deferred loads match the rest of the image code.

Today ViewPreDrawListener holds an ImageRequest and an ImageTarget. When the view has been measured, it clears its weak view reference and sets request.deferred to false. It then resizes through request.builder and calls request.into(view, target). The wrapper only seems to carry the underlying builder and that deferred flag. So I can hold Picasso's RequestCreator directly, resize it to the measured width and height, and call into(view, callback) with a Picasso Callback. The alternative is to keep the wrapper and reach through its builder field, but that keeps a second layer that nothing else needs. The deferred flag has no counterpart on RequestCreator, so I drop that assignment. Whatever the flag guarded probably needs a look at the call sites.

The import must be com.squareup.picasso.Callback, because other Callback types exist in the project. Every constructor call has to pass a RequestCreator and a Picasso Callback instead of the old wrapper types. The weak-reference behaviour stays as it is. A test should check that after pre-draw the load is resized to the measured size and targets the view with the given callback. It should also check that nothing loads once the view has been collected.